The movie card composable calls Compose runtime helpers through project-local wrapper types. It uses a `lambdas.ComposableLambda` type, a `lambdas.ComposableLambdas.composableLambda` factory and `runtime.Dispatchers.updateChangedFlags` where the Compose runtime's own composable-lambda and changed-flag utilities are meant. Sibling UI files, such as the expandable text, movie item and theme dialog screens, are being moved onto the real Compose runtime APIs. The movie card should do the same, so that its restart path and slot lambdas behave exactly as the runtime expects and no longer depend on the ad-hoc wrappers.

Today `movieCard` builds three composable slot lambdas through `lambdas.ComposableLambdas.composableLambda(composer, key, block)`: the poster-or-title image content, the rating badge inside the top-end `Cards.card`, and the whole `CardContent` passed to `Cards.clickableCard`. It also types the result of `layout.Materializers.materializerOf(emptyModifier)` as `lambdas.ComposableLambda`. In the restart block registered after `endRestartGroup`, it recomputes flags with `Dispatchers.updateChangedFlags(changed | 1)` before re-invoking `movieCard` with the next composer. None of these are the Compose runtime entry points. They are probably thin local shims, and keeping them means this file diverges from the rest of the UI package that is switching over.

The runtime's factory is `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`, which takes an explicit `tracked` flag that the local factory hides. I'll pass `true` for all three lambdas. That is the value used for the poster lambda in the movie item screen, and it keeps the lambdas registered with recompose scopes so they recompose when the item they capture changes. The keys 1411014608, 1027812640 and 274702888 stay as they are, because changing them would alter group identity and slot-table positions. The `content` variable becomes `androidx.compose.runtime.internal.ComposableLambda`. For that to compile, `materializerOf` probably needs to return that type too, which is something to check in the layout module. The restart path switches to `RecomposeScopeImplKt.updateChangedFlags`, keeping the `changed | 1` argument so that bit 0 still tells the next pass that defaults are resolved.

I considered keeping the wrappers and pointing them at the runtime internally, but that preserves an indirection the other screens are dropping. Going direct is simpler and matches them. Once nothing here uses `runtime.Dispatchers`, its import goes away; the new runtime imports come in. The applier instance check, the poster URL concatenation with the fixed base and the group start/end ordering are left alone.

For edge cases, the restart lambda must still pass through `restartModifier` and `defaults` unchanged, and the flag transformation must not drop the default bit. If the runtime's `updateChangedFlags` remaps stable/unstable bits differently from the shim, recomposition could skip or over-run. Checking the shim's behaviour against it is worthwhile. The `tracked` argument matters too: passing `false` would make the badge and image stop recomposing when the card's item changes.

Elsewhere, the other files in the package are being migrated the same way, and any remaining callers of `lambdas.ComposableLambdas` or `runtime.Dispatchers` need a look before those shims are deleted. A test should compose a movie card with one item, swap in an item with a different poster path and rating, and assert that the poster URL and rating badge update. It should also force a recomposition through the restart scope and confirm that the default modifier is not re-resolved and the click callback still fires.